The acceptance checks in the reference template's projection search are hard to read. Each shifted-and-rotated candidate is kept only if it beats the running best score, but every check also has a second clause for the case where nothing has been kept yet. That clause repeats what the running best already tracks, which makes it look as if a special case exists when none does. I want these checks to say plainly "keep the candidate if it scores higher than the best so far", with the same matching results as today, so the search logic is easier to follow and maintain.

In the first search stage, each candidate comes from shifting `bestProjection` by a vector, running `ProjectionUtils.rotateToInclude` and scoring with `match(localPoints)`. The candidate replaces `projection` when `(projection == null && valueRotated1 > matchingValue) || valueRotated1 > maxProjectionValue`. The same check, with `valueRotated2`, guards the second stage. The existing comment says `maxProjectionValue` starts at the unshifted score. Every time a candidate is kept, `maxProjectionValue` is updated together with `projection`. So while `projection` is still null, `maxProjectionValue` still holds its starting value. If that value is `matchingValue`, the null-guarded clause checks the same thing as the second clause. It adds nothing, yet it suggests the first acceptance follows a different rule.

The later shift loops have the same pattern. A candidate becomes `bestProjectionWithMaxShift` when `(bestProjectionWithMaxShift == null && valueRotated > maxProjectionValue) || valueRotated > maxProjValueShiftSmall`. The extra clause is dead only if `maxProjValueShiftSmall` starts at or below `maxProjectionValue` and is not raised before the first candidate is kept. Then anything above `maxProjectionValue` is also above `maxProjValueShiftSmall`. If it starts at exactly `maxProjectionValue`, both clauses are identical until the first acceptance.

Before dropping the clauses I still need to check where `maxProjectionValue` and `maxProjValueShiftSmall` are first assigned. If `maxProjectionValue` is initialised from `matchingValue`, and `maxProjValueShiftSmall` starts no higher than `maxProjectionValue`, reducing every check to a single strict comparison against the running best changes nothing. If either assumption fails, removing the clause would change which candidates are accepted, and that would be a behaviour change, not a cleanup. I keep the comparisons strict, so ties with the unshifted score are still rejected, as they are now. I shorten the explanatory comment so it no longer describes the null case.

A test should run the search on fixed point sets and compare the results before and after the change. It should cover a case where no shifted candidate beats the unshifted score, so `projection` stays null and the fallback path is unchanged. It should cover a case where the first candidate improves on the unshifted score. And it should cover a case where a candidate ties the unshifted score exactly, confirming that it is still not selected.